In the book-rack header, the sign-in helper `doSign` names its Context parameter `mContext`. The `m` prefix is this codebase's convention for member fields, so a reader takes it for a field of the holder when it is actually the argument captured by the HTTP callbacks. Please rename the parameter to a plain local-style name so readers aren't misled. Sign-in behaviour, toasts and their text must stay exactly as they are.

`doSign` takes a final Context named `mContext`, builds a params map with the user code, and calls `doAsynGet` with an anonymous `HttpCallback`. Inside the callbacks the parameter is used only for `Toast.makeText`: once in `onFailure`, once after a successful sign, and twice in the status-0 branch, once for the server message and once for the generic failure text. The `m` prefix is misleading because the value is a method argument captured by the anonymous class, not state of `BookRackHeadDataHolder`. If the holder has, or later gains, a field of that name, a reader could easily confuse which one the callback uses.

The fix is a plain rename to `context`. I keep the parameter `final`, since the anonymous class still captures it. I will not switch to a field or some other Context source, because that would change which Context the toasts use. I will change every use inside the method body. Any one I miss would either fail to compile or, if a same-named field exists, quietly bind to that field, so I need to check that no `mContext` reference is left in the method. Java callers pass arguments by position whatever the method's visibility, so nothing outside it has to change.

Nothing in the behaviour changes: the same URL, params, `tvSign` updates, coin arithmetic, EventBus post and toast strings. I do not plan to add a test for the rename itself. The code should compile, and a manual sign-in should still show the same toasts for success, for the already-signed message, and for failure.